The last-sequence lookup still sends its query through a separate DB executor, while other database reads in messaging now go through the shared write queue. It should run on that same queue, so that database access is ordered in one place and the old executor path can be retired.

Right now `LastSequenceTask.call` builds a `CursorCallback` that reports the first column of the first row, or 0 for a null or empty cursor. It hands a `MaxSequenceQuery` to `DbExecutor.instance.execute` and returns null at once. Sibling loaders such as `StateQueryTask`, `CacheLoadTask` and `MembersPageLoader` are moving to `WriteQueue.queue.putSafely` with task types from `database.store`. This one should follow, so the lookup is ordered with the writes it may race against. I will post a `QueryMinSeqTask` wrapping the same callback and update the doc comment to name it.

The cursor handling stays as it is. The name change from "max" to "min" worries me, though. I still need to check what `QueryMinSeqTask` actually selects, so that callers of a "last sequence" get the value they expect. A test should pin down three things: the task is posted to `WriteQueue.queue`, the callback receives the first-column value, and it receives 0 for a null or empty cursor.